Two clan section composables in ClanScreensKt hand their recompose scope to ClanSectionRestarter, and that restarter is being retired. The scope still needs a working restart callback so that both sections keep recomposing correctly with the same viewModel, clan and changed state.

Each of the two restartable composables closes with composer.endRestartGroup(). When the returned RecomposeScope is non-null, it calls updateScope with a new ClanSectionRestarter built from viewModel, clan, changed and a trailing index. The first composable passes 0 and the second passes 1, so one class dispatches to whichever section is being restarted. I want to drop ClanSectionRestarter and route both scopes through app.chat3.ActionLauncher. That class probably already has the same constructor shape (viewModel, clan, changed, index) and handles both indices. I keep the indices exactly as they are, because swapping them would restart the wrong section.

I use the fully qualified name at both call sites rather than adding an import. It is unclear whether a short ActionLauncher import would clash with something else in this file, so this still needs a look. The ClanSectionRestarter import becomes unused and goes away. I also need to confirm that ActionLauncher really maps index 0 and 1 back to these two functions with the right arguments. A test should force a recomposition of each section and check that the matching composable runs again with the same viewModel and clan.